This file does not compile. Two declarations of the `CompositionLocals` helper object have been run together. Import lines sit inside the first object's body, a second `internal object CompositionLocals` header follows them, and the braces do not match. Java code needs one public `CompositionLocals` that offers every name now used: `LocalFocusManager`, `LocalUriHandler`, `localDensity`, `density` and `layoutDirection`.

Right now the public `object CompositionLocals` declares `LocalFocusManager`, `LocalUriHandler` and `localDensity`. It is never closed. Inside its body come four import lines, then a doc comment and a second `internal object CompositionLocals` header holding `density` and `layoutDirection`, and a single closing brace ends it all. Kotlin allows imports only at the top of a file, will not accept the same object declared twice, and the unbalanced braces break parsing. Several other helper objects here, such as `Shapes`, `ButtonStyles` and `StringUtils`, have the same spliced form.

I will move the four imports up with the others. I will drop the second header and its comment so that all five fields sit in one object. I keep it public rather than internal because the surviving doc comment says it serves Java callers, and they probably live outside this module. `localDensity` and `density` both point at `LocalDensity`. I keep both because callers may use either name, so removing one would need a check of every call site first. The fully qualified type on `localDensity` becomes redundant but does no harm. A test should check that the file compiles, that each field is the same instance as the matching platform composition local, and that Java code can reach the fields as static fields.